DetailPopup sets its popup background with a bare hex literal for a fully transparent color, so a reader has to decode the number. As part of a wider cleanup of magic numbers across the app, the popup should express "transparent" by name while keeping exactly the same appearance and behavior.

The DetailPopup constructor wraps the content view at WRAP_CONTENT size, focusable, and gives it a ColorDrawable built from 0x00000000 before enabling outside touches. The background has to be non-null so that outside-touch dismissal works on older platforms. The value itself is correct: zero alpha, fully transparent. The only problem is that it reads as an arbitrary number. This matches the sweep elsewhere in the app, where share types, request codes and picture-selector codes are being replaced with named constants.

Android's Color.TRANSPARENT has the same integer value, so I use it with an import of android.graphics.Color rather than defining a local constant. Setting a null background would read more simply, but it probably breaks dismiss-on-outside-touch on some versions, so I keep the ColorDrawable. Behavior does not change, so no new test is needed beyond checking that the popup still dismisses when tapped outside.